The My TV screen's view model fails silently or leaks in a few places. Re-running the top-channels setup stacks duplicate observers, so the ranking is reprocessed several times per channel-list change. A failed favorite-VOD request has no error handler. Device-list and other failure paths can push a null error response. Errors should always reach the UI as a usable error, and observers should not pile up.

The top-channels setup assigns a new lambda to mObserver and registers it on mApiFactory.getLiveDataTopChannels() every time it runs. The comment says onCleared() removes the observer, but it can only remove the most recent one. Earlier registrations stay attached and keep calling processTopChannels(mRecmChannels). I remove any existing mObserver from that LiveData before creating the new one. That keeps a single observer and leaves onCleared() as it is. The callGetFavorite call uses a bare subscribe(), so an error from that call has no error handler. I give it an empty success consumer, because the response is deliberately not read here and mFavoriteVodsData is set only by getVods(). The error consumer logs the failure and posts a BaseResponse with code 4457 and the exception message, which is the same pattern the other error lambdas in this class use.

In callGetDeviceList's unsuccessful branch, and in the later else branch, mApiErrorResponse.setValue(response.body()) can receive null when the body is missing. Observers probably dereference that value. I fall back to new BaseResponse(4457, null) in that case. Tests should check that repeated setup leaves exactly one observer, and that favorite errors and empty-body failures each produce a non-null error with code 4457.